When the bundled database is copied out of the assets on first start, a failure can leave the asset input stream open. An error while closing can also hide the real copy error. Both streams should always be closed, the original error should reach the caller, and a partial file should not survive.

Today the code opens the asset stream `is` and then the `FileOutputStream` `os` before the `try` begins. If creating `os` throws, `is` is never closed. The `finally` closes `os` before `is`, so if `os.close()` throws, `is` leaks and the close exception replaces whatever the copy threw. Also, only failures inside `Utils.CopyStream` reach the `catch` that deletes the half-written file.

I'll move both streams into a try-with-resources header. They then close in reverse order even when one fails, and a close failure is attached to the first exception as suppressed instead of replacing it. The existing `catch` keeps its role. It now also covers failures from opening either stream and from closing them, so a truncated file is deleted in those cases too. It runs after the streams are closed, so `file.delete()` is not fighting an open handle. The exception is still rethrown, and `openDatabase` still only runs after a successful copy.

This needs Java 7 language support, so the project's language level or minSdk probably needs a quick check. A test should make the copy fail and check three things: both streams end up closed, the destination file is gone, and the original `IOException` propagates to the caller.